Several navigation helpers on the SERouter object build an Intent from `currentActivity` before they check whether an activity exists. If one of them is called while no activity is current (during a transition, after the last screen is destroyed, or from a background callback), it can fail or misbehave instead of doing nothing. These are the helpers for hidden items, login (all variants), map, mortgage calculator, recent history, settings, zettingz and accounts. Each of them should quietly do nothing when there is no current activity, matching what the later launch step already intends.

Each of these present functions follows the same shape. It constructs an Intent with `currentActivity` as the context and a target activity class, adds some extras, and then, inside `currentActivity?.let`, calls `startActivity` or `startActivityForResult`. The launch step already tolerates a null activity, but the Intent constructor runs first and receives `currentActivity` as is. With a nullable context, the constructor that takes a package context and a class probably reads the package name from the context, so a null there likely throws before the null-safe launch is ever reached. The guard at the bottom is too late to help.

The cause is the order of operations. Nullability is checked after the context has already been used. The helpers affected are presentHiddenItems, both presentLogin overloads, presentLoginSkipOnboarding, presentMap, presentMortgageCalculator, presentRecentHistory, presentSettings, presentZettingz and presentAccounts.

The smallest fix is to bail out at the point where the context is first needed: pass `currentActivity ?: return` into the Intent constructor. That gives the function an early exit exactly where a null would hurt, and it keeps each body nearly the same. I could instead wrap each whole body in a single `currentActivity?.let` and drop the duplicate lookup. That would be tidier, but it reshapes many functions at once and reads `currentActivity` once rather than twice, a behavioural difference I would rather not bring in here. The existing `?.let` at the launch stays in place. It still covers the unlikely case where the activity goes away between building the Intent and starting it.

There is an ordering detail in presentMortgageCalculator. It calls `DwellingStore.put(listing)` before the Intent is built, so with the early return the listing is still stored even when nothing launches. That matches what happens today when the let block is skipped, so I leave the order alone. In presentLogin(reason) the extras are set after the guard, so a null activity simply exits before any extras are written. presentMap also stores its dwelling key in the extras only after the guard, and it does no work before building the Intent, so nothing there depends on the launch.

No other file needs to change, since the function signatures and return types stay the same. Java callers using the `@JvmStatic` entry points see the same methods. Other present functions in the same object that build Intents the same way still need a look, because only these helpers are being changed right now.

A test should set the router's current activity to null and call each of these helpers. It should assert that none of them throws and that no activity is started. With a real current activity, the test should confirm the expected target class and the expected extras and request codes are still used. Examples are the login request code for presentLoginSkipOnboarding and the `EXTRA_FROM_INVALID_TOKEN` flag for the boolean login overload. For the mortgage calculator, it is worth pinning that the listing is put into the store even when no activity is present.